Three tests in MainActivityTest repeat the same four-line setup: launch the activity, type an amount into txt_initial, type a rate into txt_gstrate, then click a calculation button. The repetition makes the tests harder to read. The numbers each test checks are buried in boilerplate, and any change to how a calculation is driven has to be made in three places. The wanted result is that each test states its inputs and button in one line while its assertions stay exactly as they are now. Test behaviour must not change.

Right now addGstFillsNetGstTotalAndSplit, removeGstSplitsTaxInclusiveAmount and clearEmptiesFieldsAndResetsSplit each call launch(), then type() twice for txt_initial and txt_gstrate, then performClick() on btn_add or btn_sub. The only differences between them are the button id and the two strings: "100"/"18" for adding, "118"/"18" for removing, and "100"/"18" again before clear. The class already has small helpers, launch(), type() and text(), so the natural move is another helper that sits beside them.

I'll write a private calculate(int button, String amount, String rate) method. It launches, fills both fields in the same order as today, clicks the given button and returns the activity, so each test keeps its own reference for the assertions that follow. Returning the activity matters for the clear test, which clicks btn_clear on that same instance afterward. I'm leaving text() and type() static as they are. The new helper calls the instance method launch(), so it can be a plain instance method. I'm not going to fold the assertions into a shared checker, because each test asserts a different set of fields in a different order, and forcing them into one shape would make the tests less readable.

Nothing in production code changes. The three tests keep their exact expected strings ("100.00", "18.00", "118.00" and the empty strings after clear), so they pin down the same behaviour as before. I need to make sure the order of typing and clicking matches the current code, so that any listeners on the text fields see the same sequence of events. Other tests in the class that type different inputs may be able to use the helper too, but I'll check each one before converting it.